The view-id table in LabelsBinding keys its entries on raw integer literals such as 2131363274. These break silently whenever resource ids are reassigned at build time, and they hide which views are meant. The table should refer to the views by their resource names so it stays correct and readable.

LabelsBinding fills sViewsWithIds in a static block. It maps seven hard-coded integers to slots 1 through 7. Those integers are generated resource ids. If the R class assigns different values after a resource is added or removed, the table points at the wrong views or at nothing, and nothing warns about it. The same pattern seems to run through the other binding classes in app.binding. I intend to convert them all together, so that shared ids such as tvTitle and first_label resolve to one name everywhere.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and replace each literal with its R.id constant. Slot numbers and insertion order stay exactly as they are, because the slot index is what the rest of the binding depends on. I have to confirm that each constant currently resolves to the old value. A useful test is that inflating the layout still binds every field to the expected view at slots 1 to 7.